ProjectStateHolder still extends the AndroidX ViewModel directly and calls Kotlin and coroutine runtime classes by hand: the viewModelScope extension, BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and Function0 for submit's parameter. The neighbouring view models are being moved onto the project's own base class, scope accessor, launch helpers and callback interfaces. This holder should follow the same convention, so callers and the UI see one consistent shape. The observable behaviour must not change: collectors start before the first reload, only one reload runs at a time, and only one submit runs at a time.

Right now ProjectStateHolder extends ViewModel. In its constructor it starts three ProjectStateCollector coroutines, with kinds 0, 1 and 2, through BuildersKt.launch on ViewModelKt.getViewModelScope(this). It spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then calls reload(). Both reload and submit go through FundUiHelper.launchTask on the same scope. submit takes a Function0. All of this ties the class to the raw library types, while the other view models are moving to project-level abstractions: a base class, a scope accessor, CoroutineLauncher.launch and a Producer callback interface.

I'll change the superclass to ViewModelBase. The scope will come from ViewModelScopes.viewModelScope(this). The three collector launches will go through CoroutineLauncher.launch, passing null for context and start and a mask of 3, which probably means both defaults apply. That should match the empty context and DEFAULT start used today, but I still need to confirm what the launcher actually fills in. I could keep BuildersKt and only swap the base class. That would leave this file as the one that still uses the old launch convention, though, and the point is consistency. The FundUiHelper calls move to launchRequest and keep their existing masks, 14 for reload and 62 for submit, and their existing arguments, so the defaults they pick up should stay the same. I'll check that launchRequest has the same parameter order as launchTask had.

Once all of this is done, the imports for EmptyList, MutableState, ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, Function0 and ViewModel are no longer needed. The MutableState-typed fields presumably now resolve to project types, and I should look at how the field declarations further down compile after the swap. submit's parameter becomes Producer. Every caller that passes a lambda or a Function0, and SuspendActionTask, which receives pickParams, has to accept that type. I'll search for call sites.

The edge cases are about ordering and guards. The constructor comment relies on the collectors being launched before reload(), so I'll keep the three launches above the reload call. reload still calls setRefreshing(true) before it assigns currentJob. submit still returns early when isLoadingMore, isLoading or isSubmitting is set, or when the holder is closed. It also still sets isLoadingMore to true before it launches, so the dedupe window stays the same. None of that logic changes here.

Tests should check three things. First, constructing the holder starts the collectors and they observe the first reload's results. Second, a second reload or submit made while one is running is dropped silently. Third, submit accepts a Producer and passes force and uuid through to SuspendActionTask. A compile-level check that the class is a ViewModelBase, and that the scope is cancelled when it is cleared, would also catch regressions in lifecycle wiring.